The invoice record detail view model refers to coroutine and logging names with unclear meaning, such as `f1_2.c()`, `a_2.i` and `a_2.y`. These don't match the public kotlinx.coroutines and Timber APIs. It also reaches the API through `CDApiBPO.instance.api`, unlike its sibling view models. It should use the standard IO dispatcher, Timber logging and the same API accessor as the rest of the module, so it builds and behaves consistently.

Today `loadDetail` builds an id parameter map and picks a dispatcher through `f1_2.c()`, imported from `kotlinx.coroutines`. Inside `withContext` it logs through `a_2.i`, posts `Result.Loading`, calls `getChargeInvoiceApply` via `CDApiBPO.instance.api`, and in the catch logs with `a_2.y` before posting `Result.Error`. Neither `f1_2` nor `a_2` is a name I can match to the public coroutine or Timber APIs, so the cause is simply unresolved identifiers. The sibling view models (the normal-invoice and opinion ones) already call `CDApiBPO.api` directly. That suggests `CDApiBPO` is probably an object, with no `instance` accessor to rely on.

I'll use `Dispatchers.IO`, since this is a blocking Retrofit call. I'll use `Timber.i` for the entry log and treat `a_2.y(e)` as the error-level log, so it becomes `Timber.e(e)`. The call goes through `CDApiBPO.api`. I'm not restructuring anything, such as moving into a shared executeJob helper. I keep the Loading-then-one-result contract in the class comment intact, including the null-body path that throws and lands in the catch. The list, mine and card view models carry the same names and need the same treatment. A test should pin that Loading is posted first and that a thrown exception still ends in `Result.Error`.